The "clean data" settings entry, the option that deletes cached attachment files, is out of step with the rest of the app. The other screens now use a different event-callback interface, static mail and account managers instead of the old shared app-data holder, and renamed fields on the email model. This preference needs to build and behave the same way against that current code so users can still clear attachment files.

Right now `CleanData` implements `MessageEventListener`. `deleteCachedFiles` fetches mail through `AppData.emailSender.getAllMail()` and casts the result to a list of `EmailMessage`. For each mail with a non-blank `attachmentPath`, it builds a `File` from `saveDir` and `fileName` and deletes it if it is a file. The other screens (`MessageView`, `MessageEdit`, `ConfirmSmsPayment`) are switching to `ItemCallback` and calling static managers such as `AccountManager.getUserAccount()`. The email model now carries `localPath` and `fileName`. So this class has to follow: implement `ItemCallback`, call `EmailSender.getAllMail()` statically, and read `localPath`. I am not adding a new abstraction, only matching the conventions the neighbouring classes already adopt.

Some things stay as they are. The dialog choices and their persisted values are unchanged. `filePath.trim()` still throws if `localPath` is null. `localPath` now serves both as the "has an attachment" check and as the parent directory passed to `File`. `MessageEdit` stores a URI string in `localPath`, so whether it holds a directory or a full path still needs a look.

A test should pin down three cases:
- a mail with a blank path deletes nothing;
- a mail whose file exists gets it removed;
- the reset-only choice never touches files.